The hand-written binding code in our dialogs, activities and fragments looks up child views through an unclear helper, `l_2.f`. It says nothing about what it does, and it duplicates a routine the AndroidX view-binding library already provides. Please have these binding factories use the standard library lookup. The view checks and missing-view errors should keep working as they do now, so the code is readable and maintained in one place.

In this dialog, the binding factory inflates `dialog_ask_permission_lock` with a null parent. It then looks up `img_congratulations`, `tv_content`, `tv_positive` and `tv_title` in that order through `l_2.f(view, id)`. The local `i` holds the id being checked, so a failure can name the first view that is missing. When all four are found, the code wraps them in a `LottieStatusBinding`. `l_2.f` is probably just a child-by-id search that returns null when nothing matches, which is what `ViewBindings.findChildViewById` does. That library method is the one the view-binding runtime itself uses.

I could rename or document `l_2`, but that keeps a private copy of library code. Switching each call site to `ViewBindings.findChildViewById` and changing the import keeps the null checks, the `i` bookkeeping and the casts exactly as they are. The same swap applies to `SelectItemDialog`, `LanguageDialog`, `MainActivity` and `PatternCodeFragment`. In the last two, the `n4.a_2` return type also becomes `androidx.viewbinding.ViewBinding`, so the overridden base declarations have to change to match. That should be checked, along with any other callers of `l_2`, before the class goes away. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing a view still fails and names the first absent id.